The "// ─── Section ───" banner comments scattered through ThemeManager (and the API service, repository, session and dialog helpers) no longer describe what follows them. "My rings" sits above isTablet, "VIP" above purchase-agreement flags, "Playing" above list-theme checks. Readers get misled about how the code is grouped. Remove these stale banners so the files read honestly, with no change in behaviour.

In ThemeManager the banners are noise. "My rings" heads isTablet and isAdDisabled. A run of three stacked comments ("Account", a stray bottom-sheet doc line, "About, permission check and share") sits after needsActivityRecognition and documents nothing. The real "Bottom sheets open at full screen height" KDoc already sits on isFullScreen, so the orphan copy is just a duplicate. "VIP", "Classify" and "Playing" likewise mislabel feature-flag checks that are all thin wrappers over has(...). I could try re-sorting the functions under accurate banners, but the grouping is arbitrary. The descriptive comments that matter, such as the ones on isMock, applyDefault and the player-layout note, already explain themselves.

Where a banner was glued directly under a function with no blank line, I replace it with a blank line so spacing stays consistent. Elsewhere I simply drop it. I keep every real KDoc and the "about screen asks for the letters" note. The same banners appear in ApiService, Repository, UserSession, DialogHelper and the click extension file, so I clean them together. Nothing executable changes, so the check is just that the project still compiles and behaves identically.